The edit-expense screen's error toast callback is built on unclear single-letter types rather than the standard Kotlin runtime's function and lambda types. It should plug into the standard function contract so callers invoking it as a normal Kotlin one-argument function get the same long toast.

Today the ToastObserver in the edit-transactions screen extends i.v.b.i_2, implements i.v.a.l_2, and overrides f(Object). That override casts to String, forwards to invoke(String), and returns i.o.a. invoke(String) null-checks through i.v.b.h_2.e and then shows a Toast.LENGTH_LONG toast using fragment.getContext(). Anything that calls the object through kotlin.jvm.functions.Function1.invoke probably won't reach f, so the toast would never fire. The same pattern shows up in the other observers and handlers being moved over, so I'm making the same substitution everywhere instead of adding an adapter around each one.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. Then f becomes invoke(Object), the return value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The typed invoke(String) now overloads the bridge method, and the cast keeps the call going to the String version rather than back into the bridge. I still need to confirm that the unqualified Intrinsics reference resolves here. A test should show three things: calling through Function1 shows one long toast with the exact message, the call returns Unit.INSTANCE, and a null argument throws.